In the file picker activity, the second SD card mount path is held in a field called `sdCard1`. The name says nothing about its role as the fallback used when the primary external SD card path is missing. Readers of the SD card lookup logic have to work this out themselves. A name that states the field's purpose would make that logic easier to follow.

The activity keeps `sdCard` as a mutable path that starts at "/mnt/extSdCard/". Next to it is a fixed `sdCard1` set to "/mnt/external_sd/". When the file is selected, the code checks whether `sdCard` exists. If it does not, it switches `sdCard` over to `sdCard1`, and a comment notes that this choice persists for later calls. Then it checks existence again before building a `Document`. The numeric suffix makes the second path look like a sibling of the first rather than what it really is, the alternate mount point to try.

I am going to rename the field to `fallbackSdCard` and update the one assignment that uses it. Behaviour stays exactly the same: same path string, same fallback condition, same sticky reassignment. I am renaming rather than inlining the literal, so the path stays named beside the other mount constants. The field is private, but I should still search the project for any other references to `sdCard1`. No new test is needed beyond confirming the build and that the fallback still resolves the same way.